Playing an HTTP resource whose path contains a space does not work correctly. The player encodes the path before handing it to MediaPlayer, and a space should go out as %20, as path segments require. A form-style plus sign asks the server for a different file. Non-ASCII characters such as the Chinese 片 must keep percent-encoding as UTF-8.

The Android player takes an http:// resource set through MPlayerCtrl.setResource and encodes the path before passing it to MediaPlayer. The current test covers only a non-ASCII character, which arrives as %E7%89%87. A space in the same segment is probably going through a query-style encoder, the URLEncoder kind, which writes spaces as "+". In a path a "+" is a literal plus, so the server gets a name that does not exist. I want the space to come out as %20 and everything else to stay as it is now. One option is to keep the form encoder and then replace "+" with "%20". That is fragile: a real "+" in a file name is encoded by that encoder as %2B, but I would rather encode segment by segment with path rules than patch the output afterward. Path separators must stay unencoded.

For the test I extend the existing job-24 case. The name becomes "\u7247 hour.ts" and I register the ShadowMediaPlayer media info under "%E7%89%87%20hour.ts". After STARTED, I assert that the shadow's getDataSource equals that DataSource exactly. Registering under the %20 form alone is not enough, because a missed lookup might only show up as a wrong duration. The existing check of duration 60 and the stop flow stay as they are.